When a scheduled VPN start is cancelled, times out, or fails around the same moment another path completes the task, the second completion throws instead of being ignored. The start task should end in whichever state comes first, with later signals quietly dropped, so racing events never crash the continuation.

ScheduledStartTask builds a TaskCompletionSource that several parties can complete. These are the cancellation callback registered through callback.register, the timeout ScheduledFuture, the VpnException catch block, and, per the closing comment, other holders of the task source. The sequencer calls setCancelled and the catch block calls setError. The set variants probably throw if the task has already completed. So a cancellation arriving after a timeout or error, or an error after a cancel, can raise an exception from a callback thread or out of the continuation itself. Switching to trySetCancelled and trySetError makes first-wins the rule, and a late signal just returns false.

I could instead check completion before setting, but that check races too. The try methods are atomic. The timeout path and any other holders should probably use the try variants as well, and that still needs a look. Tests should fire cancel after a timeout or error, and error after a cancel. Each should show no exception and that the first state is kept.